CoroutineUtils carries two thin aliases, throwFormatted and handle, that only forward to throwIllegalArgumentWithChar and propagate under different names. They add surface without behaviour. Callers should use the underlying helpers directly, so the class stays smaller and each failure path has one clear name.

Right now throwFormatted(int, String, Object, Object, Object) just calls throwIllegalArgumentWithChar with the same arguments, and handle(Throwable) just calls propagate, which sneaky-rethrows the throwable unchanged, checked or not. Both sit among the "same helpers under the other names" section, but neither adds anything, so two names describe one behaviour. I'm removing both rather than deprecating them, since they're internal utilities and keeping the duplicates would only invite further drift.

Every call site of throwFormatted and handle probably lives in other classes, so those need a look and a switch to throwIllegalArgumentWithChar and propagate respectively; the argument lists match exactly, so it's a mechanical rename with identical behaviour. Other aliases like fail stay as they are. A test should still pin down that propagate rethrows a checked exception as the same instance, and that throwIllegalArgumentWithChar throws IllegalArgumentException, so the redirected callers keep their exception types.